The generated message class for the pay-to-square configuration response, and its sibling response classes, are full of explicit casts that add nothing. Each builder accessor casts `this.instance` to the message type, and each static `parseFrom`, `parseDelimitedFrom` and `newBuilder` casts its result. These casts make the code noisy and raise redundant-cast warnings that hide real ones. Remove them so the classes read cleanly and build without those warnings. Behaviour, public signatures and wire format must stay exactly the same.

In `DoPayToSquareConfigResp_2392`, the nested `Builder` does the same thing in every accessor and mutator. `getResult`, `hasResult`, `clearResult`, `mergeResult` and both `setResult` overloads each cast `this.instance` to `DoPayToSquareConfigResp_2392`. The mutators then hand that instance to a static helper such as `staticSetResult`, `staticMergeResult` or `staticClearResult`. Outside the builder, every static parse entry point also casts the value it gets back from the inherited generic `parseFrom` or `parseDelimitedFrom`. This covers ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, with and without an `ExtensionRegistryLite`. `newBuilder(prototype)` casts the result of `DEFAULT_INSTANCE.createBuilder` to `Builder` in the same way.

The class extends `GeneratedMessageLite` with its own type as the first type argument. The builder is probably parameterised the same way, so `instance` should already have the message type. The inherited static parse helpers are generic in the message type and take `DEFAULT_INSTANCE`, so they should already return `DoPayToSquareConfigResp_2392`. `createBuilder` should already return the builder type. If that holds, every one of these casts is a no-op that the compiler flags as redundant. The fix is simply to drop them and let the generic types carry through. I will confirm the exact type parameters on the class and builder declarations before relying on this.

There are other ways to silence the warnings, such as a suppression annotation or a compiler flag. I prefer removing the casts because they carry no information. Suppressing them would leave the clutter in place and could also hide a cast that someone adds later for a real reason. I also leave the fully qualified `com.soltetix.` prefixes on return types and helper calls as they are. Changing them would widen the edit for no functional gain.

Overload resolution needs a careful look, because the class declares its own static two-argument `parseFrom` methods. The unqualified call `parseFrom(DEFAULT_INSTANCE, data)` must still bind to the inherited helper and not recurse into one of the local ones. The local two-argument overloads take a ByteBuffer, ByteString, byte[], InputStream or CodedInputStream first. `DEFAULT_INSTANCE` is none of those, so only the inherited method applies. The three-argument calls have no local counterpart at all. Without the cast, the return type comes from inference on the generic method. If inference yields the message type, the method still compiles against its declared return type; if it did not, the build would fail loudly rather than change behaviour.

The same cleanup goes across the other response classes. `FocusListToAndroidResp_2319` has the same parse casts, plus casts on `playerInfos_.get(index)` and on the result of a `newBuilder(...).mergeFrom(...).buildPartial()` chain. `GifCacheListResp_2325` and `DiamondIncomeReportResp_2405` have the same builder pattern, plus casts on `builderForValue.build()`. Further classes probably follow this pattern and need checking one by one. Where a cast sits on a list element or on `build()`, I need the field's generic type or the builder's type argument to already match before I drop it.

No runtime behaviour should change, because erasure already inserts the needed checkcasts. Tests should pin that down. A message built through each builder mutator should round-trip through every parse overload, including the delimited ones and the extension-registry variants, and come back equal. `newBuilder(prototype)` should produce a builder whose built message equals the prototype. `clearResult` and `mergeResult` should leave `hasResult` and `getResult` in the expected state. A clean compile with redundant-cast warnings enabled should also show no remaining hits in these classes.